Recipe options attached to source timeline metadata and to recording telemetry are stored as a JSON value. They should be stored as structured nested data, the same kind of value the metadata container holds elsewhere, so consumers can read individual options directly instead of parsing JSON text.

Right now, in two places inside UiTaskRunnable's run path, the code writes `config.recipeOptions.toJson()` under the key "recipeOptions". One is into `sourceTimelineMetadata`, right after `BitmapCodec.putOverlay`. The other is into `recordingTelemetry`. Neighbouring entries such as "containerLocationApplied" and "encodedFrames" go in through typed putters. So the recipe options are probably the odd one out, stored as serialized JSON rather than as nested structure. Anything downstream that wants one option has to decode text.

I'll switch both call sites to a bundle form of the options, `toBundle()`, so `putValue` receives structured data. I'm not adding a new key because keeping "recipeOptions" avoids breaking readers. The recipe options class needs that bundle method, and it needs a check that `putValue` accepts it. Readers that currently parse the JSON string from "recipeOptions" also need a look and probably an update. A test should confirm that both the timeline metadata and the telemetry expose "recipeOptions" as a nested structure whose fields match the configured options, including when the options are empty or default.